The session test for switching the app language to English only checks that the texts change and that logging out ends both sessions. It never checks that instant messaging still works after the switch, even though the main screen is recreated. If the language change dropped the IM connection or left the conversation list stale, no test would catch it. The test should show that a message sent by another user afterwards is listed, opens in the chat, and that the IM connection stays up.

The test `switchingToEnglishChangesTheTextsAndTheServersLanguageAndLoggingOutEndsBothSessions` logs in as lina and switches to English. It then waits for a new `MainActivity` that is not the old one and checks that `R.id.main_tv_first` reads "Messages". After that it goes straight to the "me" tab and logs out. The recreation of the main screen is exactly where the IM side could go wrong: a listener still bound to the destroyed activity, or a connection torn down with it. The current test has no way to notice either.

I plan to reuse the helpers that `ConversationJobsTest` probably already exposes, its `Peer` and `tap`, rather than writing a second peer client here. First I wait until the old `main` reports `isDestroyed`, so nothing arrives while both activities exist. Then a peer, wangfang (103), sends a nanoTime-unique message to id "102", which I take to be lina, and closes in a finally block. I open `ll_main_im`, tap the entry carrying that text, and assert that `ChatActivity` shows it within 10 seconds and that `ECloudApp.i().isConnect()` is still true. Finally I close the chat and wait for `MainActivity` again, so the existing logout steps run as before. The peer helpers can throw, so the test method now declares `throws Exception`.